The meetings list loader is hard to read and maintain. Its parameters and locals have names that say nothing, such as aobj, as, obj, s, jsonobject, jsonObject23, arraylist, bool, context1 and exconexion. The filter branches also assign values to locals that are never read, and there is a stale header comment about "referenced classes". Please tidy the class so each name says what it holds and the dead code is gone. The request it sends, the way it parses the response, paging and error handling must all behave exactly as they do now.

MeetingsLoadTask builds a UniRequest for "Divor/IdxPgisha.aspx". The fixed fields are Lk, SwSQL, UserC, Company, Language, idxC from the first parameter, and Sort set to "Date". When at least four parameters arrive, it adds Date, TypeName and Remark for each one that is non-null. It posts the request and parses the JSON. It wraps each row of "Table" in a Meeting, collects them, and publishes one AddPage runnable that appends the rows to the adapter and sets HasMoreRows. The logic is sound. The problem is that nearly every identifier is opaque. In doInBackground, aobj is copied into as. Inside each filter branch, a local called dates, typenames or remarks is assigned and never used. parseResponse uses s, jsonobject, jsonObject23, arraylist and bool. The constructor takes context1 and meetingslistadapter. AddPage's fields are arraylist and bool, and its constructor takes arraylist1 and flag.

I'm limiting this to renames and removing dead code, with no restructuring. The behaviour depends on details that are easy to disturb. The existing comments note that a missing HasMoreRows throws, so no rows are published and the error dialog is shown. They also note that the finally block clears paging state on every outcome. Reordering the parse, or publishing rows one at a time, would change those guarantees. Keeping each statement where it is and only renaming means those comments stay true.

The new names follow what the values are. params and result match the AsyncTask signatures. response, json, row, items and hasMoreRows in parsing. context and listAdapter in the constructor. lastItem in setLastItem. owner, page and moreRows for AddPage's constructor arguments, with items and hasMoreRows as its fields. I keep the copy of params into args so each use site changes by name only. It could be dropped, but that isn't needed. The unused dates, typenames and remarks locals go away, along with the stale "Referenced classes" comment. I also inline the Runnable into the publishProgress array, which is equivalent.

Some odd code stays untouched on purpose. The bare ComaxApplication.getInstance().getUserC() and getBranch().getC() calls whose results are discarded still run. Removing them could change behaviour if getBranch() returned null, so that is a separate decision. The raw ArrayList and the cast to Meeting in setLastItem also stay as they are. Renaming the constructor parameter to context shadows the inherited field context inside the constructor. The only use there is super(context), which is the intended argument, so that is fine. The later references to context in doInBackground and parseResponse are outside the constructor and still resolve to the field.

Nothing outside this file should need to change. All renamed parameters are local. AddPage's fields are read only from its own run() method. The task and adapter fields and last_meeting keep their names. I'll still check that nothing else reaches into AddPage before relying on that. ListAsyncTaskNew's overridden signatures are unchanged apart from parameter names.

A test should pin down behaviour that a rename could break by accident. It should check the request lines for three parameters versus four, and with null entries at each filter position. It should check that parsing a response with rows and HasMoreRows passes the same items and flag to the adapter. A response without HasMoreRows should publish nothing and show the error dialog. A null response should show the error dialog.